When a UI service has two or more background tasks in flight, the first one to finish clears the "operation in progress" state. If the service is being destroyed, that task then runs cleanup while the others are still running. Those tasks lose their facade and listener. Cleanup should wait until the last running task has finished.

Right now each task's completion handler in LorvolorLoggingService sets operationInProgress to false unconditionally. If serviceDestroying is set, it then calls doCleanup. A single boolean can't represent more than one concurrent task, so any finishing task frees resources that sibling tasks still need. The fix is to count started tasks. Each task increments a shared runningTaskCount when it is constructed. On completion it decrements the count and derives operationInProgress from whether the count is still above zero. Cleanup runs only when destroying and nothing is left in progress.

runningTaskCount probably belongs in AbstractUIService so every subclass shares the same pattern. The sibling services (UnlinkDevice, SecureCloud, TokenManagement and the rest) need the same constructor increment and the same completion change. Incrementing in the constructor assumes every constructed task is executed. If a task is built but never run, the count never drops back, which needs a look. A test should start two tasks, set destroying, finish one, and check that doCleanup has not run until the second one finishes.